When a dispatch call ends, the call history shows the wrong thing. Opening the call's history again after the call has ended should show the call as a single row, dated at the call's start time. Today the end of the call is not folded into that one row. The history should read as one entry per call at the time it began, so that people reviewing past dispatch calls see each call once and at the right time.

In the message store, addCallMessage always builds a new CallHistoryItem from the timestamp it is given. The end of a call probably arrives through the same path with no caller and -1 as its time. That would either give the call a second row or give a row a meaningless time. I want the row for the call's start to be the only row. So when a CallHistoryItem already exists with the same type, the callId as its position and the channel as its storageKey, I update it in place. I set the author only if a caller is given, and change the timestamp only if it is non-negative. Then I call updateItem and return that row. If no such row exists and the timestamp is negative, I return null rather than invent a row with a bogus time. Matching on channel as well keeps calls on different channels apart. I should still check that callers of addCallMessage cope with a null result.

The existing DispatchJobTest already ends the call and waits for a "Call started at" row. I extend it to build DispatchCallHistoryActivity a second time from the same started intent, wait for the adapter to fill, and measure and lay out the decor view so the list creates its child rows. The test collects the row texts starting with "Call" and asserts there is exactly one, equal to HistoryViewUtils.formatCallText for history_call_started with callId. That pins both the single row and its wording.